The sequence ranking screen does not fully clean up after itself when destroyed. The velocity tracker is only cleared and kept alive, and the scroll listeners stay attached to both scroll views, so resources leak and callbacks can fire after teardown. Separately, auto-scroll while dragging misbehaves when the content is shorter than the viewport. It should skip scrolling whenever there is nothing to scroll.

Right now `onDestroy` calls `velocityTracker?.clear()` and keeps the instance, on the theory that a later ACTION_DOWN will reuse it. A cleared tracker is still a pooled object that is never given back. The `onScrollListener` registered on the view tree observers of `scrollViewDestination` and `scrollViewSource` also stays attached after destroy, so it can keep running against a torn-down ranking. I'll recycle the tracker and null the field, so a later ACTION_DOWN probably gets a fresh one through the usual obtain path. That handling still needs a look, to confirm it copes with a null tracker. Then I'll remove `onScrollListener` from both observers before `releaseAutoScroll()`. Recycling without nulling would leave a dangling reference, so both steps are needed. I'll update the KDoc to match.

The auto-scroll guard only returns early when `scrollView.height == scrollChild.height`. When the child is shorter than the viewport, the guard lets it through and the code goes on to work out scroll bounds for content that can't scroll. Changing the check to `>=` covers both the equal and the shorter case. Tests should check that after `onDestroy` the tracker is null and scroll changes no longer reach the listener. They should also check that dragging near an edge with short content starts no auto-scroll.